The Robolectric test suite leaks state from one test into the next. Activities a test opens are never paused, stopped or destroyed, so their subscriptions on the app's static RxEventBus stay alive. They react to the next test's LoginEvent before that test's application has rebuilt its request headers, and the next test fails. ButterKnife's click debouncer can also stay disabled when a test ends before the looper re-enables it, and after that every later tap is ignored. Each test should start the way a fresh process would, with no screens from earlier tests and with clicks working. Only then are the tests' results trustworthy.

Right now TestEnv prepares the host before the application's onCreate and offers waitFor. waitFor runs the main looper until a condition holds or the timeout passes. Nothing in the test harness ever ends the activities a test launches. Robolectric leaves them open, and their windows stay attached. MessageTipView and the presenters subscribe to the app's static RxEventBus, so these leftover screens are still listening when the next test posts a LoginEvent. They answer it against the new application before its request headers exist. Click re-enabling is also only per-test and opt-in today: UserTestSupport.enableClicks resets DebouncingOnClickListener's package-private static "enabled" field, but only the tests that remember to call it get that reset.

The root cause is that the suite relies on process death to clean up, and Robolectric drops the looper queue between tests but leaves the screens open. I want a hook that runs around every test without touching each test class. TestTeldaBexApplication is already the class Robolectric instantiates as the app, so having it implement TestLifecycleApplication gives me beforeTest and afterTest. prepareTest can stay empty. In beforeTest I call enableClicks. In afterTest I close the screens. I move the reflection into TestEnv.enableClicks and keep UserTestSupport.enableClicks as a one-line delegate, so the existing callers still compile.

To know what is open, I register ActivityLifecycleCallbacks in onCreate and keep a LinkedHashMap from activity to a state number: created is 1, started is 2, resumed is 3. Pause moves a screen back to 2, stop moves it to 1, and destroy removes it. Insertion order lets closeScreens walk the list newest first, the way a back stack would unwind. For each screen I call callActivityOnPause only when it is at 3 and callActivityOnStop when it is at 2 or more. Then I call callActivityOnDestroy and remove the decor view if it is still attached. Since the destroy callback removes the entry from the map, I iterate over a copied list and read the state before each step. I catch RuntimeException per activity and print it, so that one broken teardown does not stop the others from closing or fail an otherwise passing test. At the end I clear the map. I could have used Robolectric's ActivityController instead, but the tests don't all hold one, and the callbacks see every activity, including ones started from inside the app.

One more ordering issue comes from waitFor. When the shop server is warm it can answer before the first condition check, so the loop never idles the main looper. The debouncer's re-enable runnable then stays queued and the next tap is swallowed. I idle the main looper once up front, but only when the caller is on the main looper, so background callers don't touch it. On a device the queue runs between two taps, so this keeps that behaviour.

Edge cases: an activity destroyed by the test itself is already gone from the map. An activity that was never started still gets destroyed but not paused or stopped. The decor view may be null or already detached. It is probably also worth checking whether fragments such as MailfarelessCouponListFragment cancel their presenter requests in onDestroyView once destroy really runs.

Tests should pin down three things. A test that leaves a screen resumed must not affect the next test's LoginEvent handling. Clicks must work at the start of every test without an explicit enableClicks call. And waitFor must run due main-looper work even when its condition is already true.